The bind screens (bind phone, bind or change email, change phone, and the "is this phone or email already bound" lookup) should behave predictably from account safety, and that behaviour should be covered by a test. Opening the email-binding screen in bind mode and entering a new address should send a code. Entering that code and confirming should save the email on the signed-in account and finish the screen with an OK result. An address already bound to another account should show "already bound to an account" under the field and send no code. Loading dialogs should appear as they do now.

Right now every request in `BindViewModel` goes through the same `launchWithComposeWithBaseResponse` call. Each passes a show-dialog flag, an `opResponse` lambda that calls `mRepository`, an empty success block, and then a row of positional `this` arguments for the various callback roles. `phoneOrEmailIsBind` is the only one that passes `false` for the dialog, and it passes one fewer `this` than the others. That positional list is hard to read, and it means no request can get its own handling. The SMS path needs to treat a 401 in the error body differently for a user who has logged in before. The bound check needs to raise the "already bound" state instead of going silently quiet.

My plan is to give each operation its own launch helper and have the view-model methods just start them. `sendEmailMsg`, `sendSMS`, `bindPhone`, `changePhone` and `phoneOrEmailIsBind` each launch a suspend helper in `viewModelScope`. `changeEmail` calls a non-suspending launcher directly, which probably starts its own coroutine. I'm not bolting extra callbacks onto the generic launcher, because that would make its argument list even more opaque. These helpers live outside the class, so `mRepository` has to go from private to internal so they can reach the repository. I'll check that nothing outside the module starts to rely on it.

I must keep the dialog flags exactly as they are: `true` for everything except the bound lookup, which stays `false`. The bound-lookup helper switches to the main dispatcher before it runs its catch step, so it is fine to call from `viewModelScope`. In the same pass, the change-phone path calls the view model's own send method on the IO dispatcher. The SMS handler's 401 check reads the error body as text and looks for "401" rather than parsing out a code.

The test should open `BindEmailActivity` with TODO set to bindEmail against the stub server, already signed in. In the happy path it should see a code stored for the new address and the send button become unclickable. Submitting that code should then finish the activity with RESULT_OK, and the user record should hold the new email. For an address already bound to another account, it should see the error label visible with "already bound to an account", and no code stored for that address.